In the category management list adapter, the helper that builds the "add task" rows has a generic name, so it does not say which kind of add row it produces. That makes the row-creation code harder to follow next to the other row types. The helper's name should say that it builds TASK_ADD rows.

In ManageCategoryAdapter the helper createAddRow inflates manage_category_listview_task_add_row and wires up the add button. Its doc comment says it serves TASK_ADD rows, and getView calls it from the TASK_ADD branch of the view-type switch. The switch also has other row kinds, such as GROUP_MOVE, and probably more add-style rows, so a bare "Add" in the name is ambiguous. I'll rename it to createTaskAddRow so it matches both the view type it serves and the layout it inflates. Rewriting the doc comment is an option, but the comment already states the purpose, and the name is what readers see at the call site.

The method is private, so the only caller to update should be the TASK_ADD case in getView. I still need to search the file for any other createAddRow reference before compiling. Behaviour does not change: same layout, same position argument, same listener. No new test is needed. Existing list rendering should keep working, and a successful build confirms nothing still refers to the old name.